Tapping an inbox card whose click action targets the gold loan screen should open the gold instalment (EldaVel) list directly. Today it goes through a generic deep-link screen intent. It should behave like the other gold entry points, so the list and the details reached from it work end to end.

Right now InboxCardHelper handles the "GOLD_LOAN_SCREEN" target by starting DeepLinkIntents.screen(activity, DeepLinkIntents.ELDA_VEL_LIST). Other gold entries nearby use explicit intents. The notification center fragment routes the same target the same way, and the list activity and the complete listener go through GoldIntents to reach details. I want every route to name EldaVelListActivity directly, and the details screen to be reached through its own createIntent. Keeping the deep-link indirection means one more string-keyed lookup that can drift from the real screen.

So in this file I'll import EldaVelListActivity and start a plain Intent(activity, EldaVelListActivity::class.java). Matching of the target stays case-insensitive, and the other branches are left alone. The notification fragment gets the same edit. The DI component needs inject methods for the details and confirmation activities, plus a details view-model creator. A Robolectric test should cover the chain from list row to details, then schedule pay, confirmation swipe, and completion. It should check that the IDR balance drops by exactly one instalment.